On the patent release screen, if loading the dictionary/type info fails or hasn't returned yet, submitting silently sends an empty type id, and the failure is never reported. The user should see the error, and the form should not be submitted without a type id.

Right now mTypeId starts as an empty string and is only set in the success callback of getDictInfo. The onFailure callback is empty, so a failed request leaves no trace. The click handler runs its field checks, each of which shows a toast and returns. When they all pass, it calls release() regardless, which then sends the empty initial value. So a slow or failed dictionary request turns into a submission with no type, and the user gets no feedback.

I'll show respondBean.getMsg() as a toast in onFailure. In the click handler, after the condition check, if mTypeId is empty I'll call getDictInfo() again and return rather than call release(). That matches the early-return style of the other checks, and it gives the user a retry path instead of a dead end. I'm not auto-submitting after the retry succeeds, so the user presses again, which avoids a surprise submit. Repeated taps while a request is in flight may fire duplicate requests. That is probably harmless. A test should check that an empty mTypeId never reaches release(), and that a failure surfaces the message.